The personal-variable settings class in the usersettings package is being renamed to HYAPersonalVar, so that it carries the same HYA prefix as the project's other types such as HYABaseNode and HYACSUserSession. Every consumer has to follow the rename, including the personal-variable tree panel, the dimension source tree, the subscription controller and the API client. Until they do, the code either won't build or will refer to a stale type. Behaviour must not change. The tree still shows, selects, updates and converts personal variables exactly as it does now, and only the type name differs.

Today PvTreePanel imports PersonalVariable and depends on it in three ways. First, several public methods take it as a parameter or return it: getSelectedSetting, updateSelectedSetting, updateSetting, addSettingNode and addSettingNodeAt. Second, getSelectedSetting and updateSetting use instanceof checks on a node's user object to decide whether that node holds a variable. Third, getSelectedSetting, updateSetting and addSettings cast the user object or list elements to the type. The private toMetadataCube converter also takes one, and the Javadoc for rebuildTree and toMetadataCube names the class in prose.

The need is purely the rename. The class is taking the HYA-prefixed name, so every reference in this panel has to move with it. Otherwise the import no longer resolves and nothing here compiles. The method bodies are not the problem: name matching in updateSetting, removal on a null value, ordered insertion in addSettings and the null guard in toMetadataCube all stay as they are. I am changing the import, the signatures, the local variable types, the casts, the instanceof tests and the comments that mention the class.

I could leave a deprecated PersonalVariable subclass or alias behind so callers migrate gradually. The new instanceof checks would even keep passing for instances of the old subclass. But that keeps two names for one concept, and anything constructing the old subclass would still slip into trees that now expect the new name. A clean rename across all consumers is simpler, and the compiler will find every missed spot. So I am doing it in one sweep. That covers this panel, HYADimSourceTree with its collectNodes instanceof check and comments, the many casts in HYAmFDSubscriptionController, and APIClient, including the place where it constructs the object and calls setDatabaseId, setDimensionName and setMembers.

The instanceof tests are the quiet risk. If some producer somewhere still put a differently typed object into a node, getSelectedSetting would just return null, and updateSetting would skip the node without any error. A missed producer would show up as "nothing selected" or "update ignored", not as a crash. I need to make sure every place that creates these objects, such as store.listSettings results and the user settings manager, yields the renamed class.

There is also anything that names the class as a string rather than as a type. Serialized settings, reflection, or class names written into configuration or transport formats would break silently under a rename. I still need to check whether the settings objects are persisted or sent by class name. If they are, old data would need a mapping, and that would matter more than any of the source edits.

Tests should pin down behaviour, not names. A node holding a renamed variable should come back from getSelectedSetting, and a non-variable node should give null. updateSetting should match a variable's name case-insensitively, replace the user object on the first match, and remove the node when the value is null. addSettings should keep list order when appending under a database node. toMetadataCube given null should yield null. Beyond that, a full build of every module that imported the old name confirms no reference is left behind.